Across many activities, a method named getStepIndex does jobs that have nothing to do with steps or indexes. In the two chat screens it waits briefly and then scrolls the message list to the bottom. Elsewhere it binds views, sets titles, or wires listeners. The misleading name makes call sites hard to read and invites misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In ChatPrivateActivity, getStepIndex posts a Runnable through handler with a 200 ms delay, so the list can lay out the new rows before it scrolls to the bottom, and onDestroy cancels it. It runs after a single message is added, after the first load of messages added to the top, after messages are appended, and after a message is removed and added back. GroupChatActivity has the same delayed scroll under the same name. Nothing about it returns or computes a step index, so scrollToBottomDelayed is the honest name. It stays public because the group chat version is public too, and I don't want to change visibility while only renaming. The body, the delay and the cancellation stay exactly as they are.

The same misleading name appears in many other activities as a private setup method. There I rename it to initViews. In GripQRCodeScanActivity it sits right after an existing initViews and only sets click listeners, so I name it initListeners to avoid a clash. The ordering comments about ButterKnife binding still hold, because call order does not change. This is a pure rename, so the build compiling and the screens behaving as before is the check that matters. I should still search the project for any remaining getStepIndex callers, including reflection or XML references.